Several screens keep the server base address, copied from Firstpage.IMAGE_URL, in a field called urlId. The name wrongly suggests a record identifier rather than an address. Readers confuse it with the video and user ids nearby. Give the field a name that says it holds the base address, consistently across the affected screens.

In this fragment, onCreateView copies Firstpage.IMAGE_URL into the private field urlId. The only other use is as the prefix for the POST to /manage.php/rpc/videodetails. Nothing else treats it as an id, yet the class also has mVidioId, and the neighbouring screens have mVidioId and Userid. That makes "urlId" easy to misread as one of them. I'm renaming it to urlIp so it reads as the server base address. Behaviour stays identical: same value, same endpoint string. I'm not inlining Firstpage.IMAGE_URL at each call site because that is a bigger edit than a rename.

The same field appears with the same meaning in FragmentOnLiveTeacher, FragmentLiveInPrepare, FragmentOnLiveMember, FragmentOnLiveDiscuss, Fragmentexcerpt and ActivityOnLive, where it is a static field. All of them should change together so the naming stays consistent. Other classes may have it too and still need a search. No new test is needed. The build has to compile, which catches any missed reference. A quick check should confirm each screen still hits the same endpoints.